The Kotlin works repository no longer builds. Its calls into the works and accounts repositories use named arguments, and those repositories are Java classes, where Kotlin does not allow named arguments. The works list with its filters and account lookup must compile and behave as before.

Today `WorksImplementsLocalRepo` calls `workRepository.find` with `workStatus`, `startDate`, `endDate` and `projectId` passed by name, then `page`, the page size of 10 and `sortBy` by position. When a work has no account, it fills `work.account` through `AccountsLocalRepository().findWithRemoteId(remoteAccountId = ...)`. Both callees are Java methods, so Kotlin rejects the named form. The simplest fix is to pass every argument by position. I could write a thin Kotlin wrapper so the named calls keep working, but that adds an extra layer only to keep the argument labels.

Passing by position drops the check that names give, so the order has to match the Java parameter list exactly. I still need to confirm that `find` takes status, start date, end date, project id, page, page size and sort, in that order. `startDate` and `endDate` probably share a type, so swapping them would compile without any warning. A test should filter by a date range and check that the right works come back. Another test should check that a work with a null account gets the account whose remote id matches its `remoteAccountId`.